The API result types are now generic, and the family profile loader still uses the old untyped success type when it reads the awaited stats, community, family, prescriptions, timeline and checkup results. The loader needs to work against the generic result type and keep its current fallbacks. When a request fails, the stat counts should still end up 0, the community name should still be empty rather than null, and each list should still be empty. The profile screen should look and behave exactly as it does today.

Right now the loader starts its requests with async, awaits each deferred, and narrows the result with a plain `as? ApiSuccess` before reading `.data`. A failed request falls through to null. For stats, that makes every `lon(key)` lookup null, so the counts become 0. For the community, a missing level of user.community.name or a failed request gives an empty name. The item lists come from extractItems. Now that the result types take a type parameter, most of the other call sites are moving to `ApiResult<*>` and `ApiSuccess<*>`. This loader has to follow, because the bare type no longer says anything about what `data` holds.

I'm using the star projection and not a concrete type argument. The deferreds come from different fetches, and I don't want this file to depend on each repository method's exact payload type. Every consumer here already re-checks the shape itself, with `as? JsonObject` and `as? JsonPrimitive` on the community path and extractItems for the lists. A projected, loosely typed `data` fits that defensive style. One thing I still need to check is what `data` resolves to under `<*>`. The `get("user")` lookup, `lon`, and extractItems's parameter all have to accept it. If the bound is too loose, I'll need an explicit cast at those points. The checkupOrders and banner reads still use the bare form and need a look too.

Behaviour must not change. A test should feed failed results and check that the counts are 0, the community name is "", and every list is empty. It should also feed successful JSON payloads and check that the parsed values come through the same as before.